Several Robolectric test classes repeat the same steps to open the home screen. Each signs in, builds MainActivity, waits for the free searches to load, and drops the paywall that a non-pro user is sent to. Some tests skip steps: they start without signing in, or leave the paywall start on the list. Every test should reach home the same way, from one shared place.

Today AppTest only provides signIn() and waitFor. SearchTest, PushTest and PhotoSourcesTest each write out their own version of the home setup: signIn, buildActivity(MainActivity).setup(), wait until freeSearches is not empty, then read nextStartedActivity once to discard the paywall launch. PaywallTest builds MainActivity with no wait, and in two of its three tests with no sign-in. HomeTest's grid test repeats the steps through its own helper. I'll put one home() on AppTest that does the whole sequence. It returns the ActivityController, not the activity, because SearchTest needs the controller to call newIntent. Callers that only want the activity use .get().

SearchTest's own home() would clash with the new one. I'll rename it to main() and rename its field to controller. HomeTest keeps a separate helper, renamed loadedHome(), because that test waits for exactly three free searches and checks that the paywall launch happens. The other HomeTest calls and PaywallTest switch to the shared helper. The explicit main.finish() in PaywallTest should probably go too. The tests should still pass with their assertions unchanged.